Setting a master share without a percent sign, such as "20" for ss.engine.queue.defaultMaxMasterShare or "50" for a queue's maxMasterShare, makes building the scheduler config fail with an exception instead of loading. Such values should be treated as unset: the global default stays 0.1, and the queue keeps no share of its own.

In buildSuperiorSchedulerConfig and in the queue parsing, a non-empty share string goes straight into share.substring(0, share.indexOf("%")). Without a "%", indexOf returns -1, and substring with a negative end index throws StringIndexOutOfBoundsException, so a small typo in either file stops the whole config from loading. I could read a bare "20" as 20 percent, or as a fraction, but neither reading is clearly right. Following the existing comments is simpler: a value without "%" falls into the same branch as an absent or empty one. That gives 0.1 for the global default, and the queue's share is left alone.

The fix is to add share.contains("%") to both guards and update the comments. The test copies the shipped queue file with "50%" changed to "50" and sets the global property to "20". It should check that building succeeds, that getDefaultMaxMasterShare() is 0.1, and that the first queue's getMaxMasterShare() is still -1, which is probably its unset value.